The general-purpose H5 screen exposes its jstwebview bridge (invokeNative) to whatever page is currently loaded. Once the user follows a link or is redirected off the host the screen was opened for, that other page can still call into the app. The bridge should only respond while the displayed page is on the same host as the address passed in WEBVIEW_URL_INTENT, and should ignore calls otherwise. Separately, tapping a tel:, Alipay or WeChat-pay link on a device with no app to handle it crashes the screen. It should do nothing instead.

Today WebViewActivity registers itself as the JavaScript interface, and invokeNative parses the message and dispatches on its "type" without checking who sent it. The WebView keeps this interface across navigations. So any page reached from the internal page, by a link, a redirect or a later load, gets the same access as the page the screen was opened for. The class comment already describes the bridge as meant for internal pages, and the code does nothing to hold it to that. The other WebView screens in the app (the pay activity, the member and mall fragments) are getting the same kind of page check, so this screen should behave the same way.

The difficulty is knowing which page is showing at the moment a bridge call arrives. JavascriptInterface methods run on a WebView background thread, so I can't call view.getUrl() there; it belongs to the UI thread. I'll track the page myself. In onPageStarted, which runs on the UI thread for each main-frame load, I record the URL in a field. I read that field in invokeNative, so it has to be volatile. I set it to the intent's WEBVIEW_URL_INTENT in initData, so a call that arrives before the first onPageStarted still gets an answer. I considered removing the interface when the user navigates away and adding it back on return. That is clumsy and racy, so a per-call guard is simpler.

For the reference, I compare against getIntent().getStringExtra("WEBVIEW_URL_INTENT") rather than mCurrentUrl. mCurrentUrl probably gets request parameters appended or is reassigned elsewhere in the class, and that still needs a look. The intent extra is the fixed address the screen was opened for. The comparison is host-only, through a same-host helper in StringUtils that the other screens use too. Either URL may be null or unparsable, and the helper has to treat that as "not the same host" rather than throw. Redirects within the same host still work. Iframes don't fire onPageStarted, so the recorded URL stays the top-level page. The class comment should say that the bridge only answers pages on the same host.

The crash comes from shouldOverrideUrlLoading. For tel:, alipays://platformapi and weixin://wap/pay URLs it calls startActivity with ACTION_VIEW, and nothing catches ActivityNotFoundException when no app can handle the intent. I'll wrap the call, log the exception and still return true. Returning true stops the WebView from trying to load a scheme it can't render. Other URLs still go to super.shouldOverrideUrlLoading as before.

A test should open the screen on an internal URL and check that invokeNative dispatches. It should then load a page on a different host and check that the same message is ignored, then navigate back and check that calls work again. It should also open the screen with a null URL and confirm the guard doesn't throw. For the crash, a tel: or weixin:// link on an emulator without a handling app should leave the screen open and the page where it was.